When the app crashes, the crash handler is meant to leave a report behind. Today no usable report survives. The handler deletes every crash file in the app's files directory, including the one it has just written. The report also seems to come out incomplete or not at all, because the version code and the device build fields are not recorded. After a crash, the newest report should stay on disk with its stack trace, version info and build fields, and older reports should be cleared.

Right now the handler puts the version code into `properties` as an int and each static `Build` field as whatever object `field.get(null)` returns. `Properties` is meant to hold only strings, and storing it with non-string values probably fails partway. So the report that `saveCrashReport` writes is likely broken or empty, and I still need to check how that method handles the failure. After saving, the handler lists every file accepted by `CrashFileFilter`, sorts the names in a `TreeSet`, and deletes all of them, so even a good report would not survive.

I will convert the version code and every build field with `String.valueOf` when it goes into `properties`. That also turns null build fields into text instead of risking a failure. I will have `saveCrashReport` return the name of the file it wrote, and the delete loop will skip that name and remove the rest. I match on the name rather than keeping the last entry of the `TreeSet` because names sort as strings, so crash-<millis> only sorts by age while the numbers have equal length. If saving fails, the returned name should probably be null, and then everything is cleared as before. The test should first place an older crash file, then check that only the new report remains and that it loads with the stack trace, the version code as text and `MODEL`.